The URL builders in LicenceManager assemble the "/v7/sdk/" suffix from several separate string literals joined together. This is noisy and hard to compare with the hardcoded fallback URLs. The path should read as one literal, with the resulting URLs staying exactly the same.

getApiBaseUrl picks domainDevApi or domainApi based on DebugConfig.enabled. If the chosen domain is not empty, it returns that domain followed by "/" + "v7/sdk" + "/". getDatasetApiUrl does the same with domainDatasetApi. The fallbacks already write the suffix as a single piece ending in "/v7/sdk/". The split form is purely cosmetic, but it hides the path and makes the custom-domain branch look different from the fallback. I'll collapse each concatenation into one "/v7/sdk/" literal. I could pull the suffix into a shared constant, but for a two-method cleanup it seems heavier than needed.

The output must not change. A configured domain still gets exactly one slash inserted before "v7/sdk/", so a domain that already ends in "/" still produces a double slash, just as it does now. Empty-domain handling is untouched. A test should check that each method returns the same strings as today for a plain domain, for debug and non-debug, and for empty domains.